The invite card's left and right buttons log their clicks through an older analytics call that takes a button name and a page name. Other views in the app log clicks through a different, consolidated helper. These two buttons should match them, so that all button-click events for a page are reported in one consistent way.

Each button on the invite card does two things on click: it navigates through WBRouter to its option (getLeftOption or getRightOption), and it calls SensorsAnalyticsUitl.trackClick with the context, the button name and getPageName. Nearby binders are moving their own button tracking to SensorsAnalyticsUitl.clickButtonOnPage with the same context, button name and page name. They include GameSecondGameEnterViewBinder, GameSecondHeaderViewBinder and SecondHomeLbsAdapter, which use trackButtonClick today. So this card should use that call too, or it will keep reporting through the path being retired. The three-argument trackClick overload used here lines up directly with the new signature, so no values need reshaping.

I will swap only the tracking call on both the left and right listeners. The navigation stays first and the 500 ms throttle setup stays as it is. Elsewhere a four-argument trackClick call with an empty middle argument collapses to the same three-argument form. I should still check whether any trackClick callers remain before removing it. A test should confirm that each button reports a click with its own button name and the item's page name.